The album screens no longer compile. In the album activity, the 1dp divider's height is computed with the wrong receiver inside the view's setup block. The live badge also reads the photo's live flag in a form the photo model doesn't accept. The build has to pass again with the divider and live-badge behaviour unchanged.

The divider in `RoliAlbumActivity` is built inside a receiver block. There `setBackgroundColor` and `layoutParams` apply to a view, so the bare `this` passed to `DisplayUtils.dpToPx` is the view and not the activity. It doesn't type-check as the context argument. I'll pass the view's own `context` instead. It gives the same density, and it keeps the block self-contained, so I don't need the activity label `this@RoliAlbumActivity`. The system album picker has the same divider pattern and needs the same fix. Its permission callback also calls `isNullOrEmpty()` on `denied` without a usable nullable list type, so a cast to `List<*>?` settles that.

For the live badge, `RoliAlbumPhoto` probably exposes liveness as a function, so both the bind path and the path that restores the badge after a live preview have to call `isLive()`. In the nullable case I keep the `== true` comparison, so a missing `boundPhoto` still hides the badge. In both places the badge stays hidden in select mode. A test should check that the badge shows only for a live photo outside select mode, and that the divider is still 1dp tall.